The ad factory no longer matches the `Creator` interface or `AdsSdkFactory`, so it does not build. The interface now expects `createDriveHelper` to hand back an `InterstitialAd` and `createSdkHelper` to hand back an `ItemSelector`. The factory still returns the old types and calls SDK factory methods under names that have since changed.

This matters because `BillingInteractor2` gets its rewarded/interstitial ad through `createDriveHelper`, and `AdsInteractor` gets its selector through `createSdkHelper`. Until the factory lines up, neither screen can get its ad objects.

The wanted outcome is a factory that compiles and gives each interactor the ad object it expects.

Right now `InteractorFactory` implements `Creator` but still declares `createDriveHelper` as returning `DriveHelper` and `createSdkHelper` as returning `AdControllerContract`. `Creator` now declares `InterstitialAd` and `ItemSelector` for those two methods, so the class no longer satisfies the interface. On top of that, the bodies call `AdsSdkFactory.createAdView`, `createDriveHelper`, `createAdsHelper` and `createSdkHelper`. `AdsSdkFactory` now exposes `createTracker`, returning `ItemSelector`, for the selector case. The other three are probably renamed as well, to `createAdTracker`, `createSettingsTracker` and `initAdPresenter`. I still need to confirm their signatures and return types match what each factory method returns.

I could keep the old types alive and wrap them in adapters. I won't. The callers are already written against the new types. `AdsInteractor` takes an `ItemSelector` from `createSdkHelper` and calls `setListener` on it. `BillingInteractor2` takes an `InterstitialAd` from `createDriveHelper` and calls `setListener`, `isLoaded` and `showScreen` on it. `AdController2` now implements `ItemSelector` directly, so no adapter is needed.

I'll keep the factory's own method names (`createDriveHelper`, `createSdkHelper`, `createAdsHelper`) as they are. `Creator` still declares them, and both interactors call them by those names, even though the names no longer describe what they return. For each method I'll swap the return type and point the body at the matching `AdsSdkFactory` entry, leaving the rest alone. That means keeping the `GsContext2` casts, passing the context, analytics and variant everywhere except `createAdsHelper`, and keeping the analytics lookup through `GsApplication.Companion.getInstance()`. That lookup still only works after `onCreate` has set analytics, as the existing comment says.

The imports for `AdControllerContract` and `DriveHelper` should give way to `ItemSelector` and `InterstitialAd`. I need to check whether anything else still uses the two old types.

A test should pin down a few things:
- `createSdkHelper` yields an `ItemSelector` that accepts a listener.
- `createDriveHelper` yields an `InterstitialAd` that reports `isLoaded` and accepts `showScreen`.
- Each factory method other than `createAdsHelper` forwards the context, analytics and variant unchanged to the corresponding `AdsSdkFactory` call.

Nothing in this class touches the free-usage counters, so their behaviour stays out of scope here.